When a prescription is submitted from the prescription list confirmation screen, the diagnosis ICD codes are not sent to the server. The request always leaves that field empty. The submission should carry the ICD codes for the chosen diagnoses, so the stored prescription records the coded diagnoses and not only the diagnosis results.

Right now the call to PrescriptionRequest.submitPrescription passes `results` for the diagnoses and then a literal null in the slot right after it. That slot is the ICD code parameter. So whatever codes go with the selected diagnoses are dropped, on new prescriptions and on edits alike (pscriptId is sent only when modifyPresFlag is set). The fix is to pass `icdCodes` in that slot and leave every other argument as it is. That includes the age normalization, which appends "岁" when it is missing and sends null for an empty age.

I still need to confirm that `icdCodes` is filled in the same place `results` is built. I also need to confirm it stays aligned with `results` and is null or empty when no diagnosis is chosen, not stale from an earlier edit. A test should check that submitting with selected diagnoses sends the matching ICD codes, that a modify submission sends them as well, and that submitting with no diagnosis does not fail.